The My Channel screen takes its heading from the first section's name rather than from the channel page's own title. A channel with no videos may have no sections at all, and then it shows no heading. The heading should always be the page's own title, shown in the device language.

Right now `toMyChannelData` builds the item list by flattening the subsections and looking up the page loaded for each `customRoute`. For the title it calls `sections.firstOrNull()?.name.resolve()`. That ties the heading to whichever section happens to come first. It also gives a null name when there are no sections, which is exactly the case of an empty channel. The mychannel response carries a top-level `title`, described as heading a channel with no videos. So I read it into `MyChannelDto` as a nullable `LocalizedStringDto` and resolve that value.

I don't want to fall back to the first section's name. It is a different string from the page's title, and mixing the two would bring the old confusion back. A missing `title` simply resolves from null, the same way a missing section name did before. I should probably check what `resolve()` returns for null.

A test should pin down two things. A response with a title and no sections yields that title and an empty item list. When sections are present, the title still comes from `title` and not from the first section's name.